The profile observer wraps every boolean it pushes into LiveData in Boolean.valueOf(...), for the loading state and the playlist state. The other observers in this package mostly pass plain true/false already. It should read the same way as its neighbours, with no explicit boxing noise and no change in behaviour.

ProfileObserver sets getLoadingState() to true in onSubscribe and to false in onComplete and onError. On a 200 status code it sets the playlistState LiveData to true; any other code goes to getErrorMessage(). Each boolean is boxed by hand through Boolean.valueOf. That works, but it is verbose and differs from observers such as SendOtpObserver, which just hand over true. Autoboxing gives the same Boolean.TRUE/FALSE instances, so passing the literal changes nothing at runtime. I am doing the same cleanup in ProfilePictureObserver and OtpRequestObserver so the sibling observers match.

I considered a shared helper for setting loading on and off. I'm skipping it because this is purely stylistic, and each class already owns its viewModel field. The raw MutableLiveData cast on playlistState stays. With a raw type, setValue takes Object, so true still autoboxes to Boolean and observers receive the same value. No new test is needed beyond what exists. A test would check that loading goes true then false on both completion and error, and that a 200 status sets playlistState to true.